In the AI text-to-bitmap path of the content provider, the local variable holding the bitmap's height-to-width ratio is named `widthPer`. The name is misleading, and a comment has to warn readers about it. The variable should have a name that says what it holds, so the comment can simply explain the scaling.

When `extract` is non-null, the code turns it into a bitmap with `TexticonUtils.convertTextToBitmap`, marks `isUsedAI`, and computes `bitmap.getHeight()` divided by `bitmap.getWidth()` as a float. It then sets the item's height to the item's width times that ratio, so the aspect ratio is kept. The value is a height ratio, but it is called `widthPer`. The comment above it exists mainly to say "despite its name," which is a sign the name is wrong. I'll rename it to `heightRatio` and trim the comment down to the scaling explanation and its worked example: a 200x50 bitmap gives 0.25, so a width of 400 gets a height of 100.

Another option would be to keep the name and flip the computation to width over height, dividing instead of multiplying. That would change the arithmetic for no gain. Renaming leaves the behavior exactly as it is. The variable is local to this block, so nothing else here depends on it. A zero-width bitmap would still divide to infinity or NaN, both before and after the rename. No test change is needed, and any check that the item height follows the bitmap aspect should still pass.